The view and drawable-resource lookup helpers are private to MessageAdapterTest. A new test class for reply chips also needs to look up views by id inside adapter rows. That lookup should live in the shared conversation test harness so every adapter test can use it without copying it.

Right now the abstract ConversationHarness offers row(position) and text(position, id), and text looks up the TextView with findViewById inline. MessageAdapterTest adds two private helpers of its own. view(position, id) finds a child of a row. resourceOf(position, imageViewId) reads the drawable's created-from resource id through Robolectric's shadowOf. The new ReplyChipsTest also extends the harness and needs view(...) to reach the chips FlowLayout, so it would have to repeat that code. I'll move both helpers up into the harness as package-private methods. text will go through view so there is one way to look up views.

I'll also add a static resourceOf(View) overload. That lets a test check an image view it already holds, for example a child of a FlowLayout, without knowing its row position. The position-based version will delegate to it. The harness then needs the shadowOf static import and the ImageView import. MessageAdapterTest drops its private copies and those imports, otherwise the private copies would clash with the inherited methods. Existing MessageAdapterTest cases should pass unchanged, which confirms the refactor did not change behaviour.